FunctionDispatcher implements the raw Function1, so Kotlin code cannot hand it where a typed callback such as (Boolean) -> Unit is expected without an awkward cast. The callback should carry type parameters so typed Kotlin callers can use it directly, while every kind keeps its current behaviour.

Today FunctionDispatcher implements raw Function1, and invoke takes and returns Object, with the body switching on kind. Each case casts obj to its own expected type, and any kind without a case, negatives and values above 23 included, falls through to the default File case. Because the class is raw, Kotlin sees it as Function1<Any?, Any?>, which does not fit a parameter declared as (Boolean) -> Unit. I make the class generic in P and R and type invoke as R invoke(P). It forwards to a private Object-based dispatch that keeps the existing switch unchanged. The cast to R is unchecked, so I suppress that warning.

Erasure keeps the runtime casts exactly where they were. A wrong P still fails with ClassCastException inside the case, not at the call boundary. Each construction site probably needs its type arguments chosen to match what its kind really consumes and returns, and that still needs a look. A test should check that a typed instance can be passed as (Boolean) -> Unit, that it dispatches by kind as before, and that an out-of-range kind still runs the File case.